When a user cancels the loading dialog in BaseActivity, the running request does not stop: the code only asks whether it is cancelled. Cancelling should abort the request and still notify the callback. Also, the back-key check over fragments should use the fragment manager's list of fragments.

In the dialog's onCancel, BaseActivity logs and then calls request.isCancelled(). That is only a query, and its result is discarded. The request keeps running after the user dismisses the dialog, and its response can still arrive later. What is wanted is request.cancel(), followed, as now, by callback.onComplete() when a callback exists. I keep that order so that listeners still hear that the operation ended. In the back-key handling, the fragment list comes from getSupportFragmentManager().d(). The name is unclear, so I switch to getFragments(), which is the accessor the new Robolectric screen tests also call on the support fragment manager.

The null check on the list stays. The non-short-circuit |= loop also stays, so every BaseFragment still gets shouldInterceptBack. A test should cancel the dialog and check two things: the request reports that it is cancelled, and onComplete fires exactly once. Another should press back with several fragments and check that each one is asked.